The force-update screen exists, but nothing sends the user to it when the app starts. A user whose installed version must be updated can open the app from the launcher and use it as normal. When the local update check is on and the store offers an update the app can install at once, opening the app from the launcher should show the force-update screen instead. Once the update is installed, the user should get in again. If the store can't be reached, the last known decision should still apply. Without this, a mandatory update can simply be ignored.

Today NewMainActivity's onCreate only initialises its view model and handles any push extra when savedInstanceState is null. It never checks whether an update is mandatory. ForceUpdateManager can record a "required" flag in its prefs, but nothing decides that flag at start. So I'm giving ForceUpdateManager a suspend isUpdateRequired(appUpdateHelper). It returns false when the local updateCheck toggle is off. Otherwise it asks the helper, sets the flag from whether the result is anything other than NoUpdate, and on failure leaves the stored value alone. Then it returns that stored value.

In the activity I run this only on a fresh creation whose intent action is ACTION_MAIN. That means the launcher's start, not a rotation, a push notification or a deep link. It runs in lifecycleScope, and I start ForceUpdateActivity when the answer is true. I get the component through VallelixApplication.getAppComponent() rather than adding injected fields to the activity. That keeps the activity's injection unchanged.

The force-update screen then drives the in-app flow, and it must talk to the same store client the start check used. Right now AppComponent builds a fresh AppUpdateManager inside each provider, for both SettingsAboutFragment and ForceUpdateActivity. I'm hoisting appUpdateManager and appUpdateHelper into lazy component-level values and pointing both providers at them. That also means the fake store a test installs is the one every caller sees.

The test should opt into the fake update manager through AppUpdateModule's property and make the device look like it has the store app. It then turns updateCheck on and marks an immediate update as available. With that set up, it launches NewMainActivity with the launcher intent and asserts that the next started activity is ForceUpdateActivity. It then clicks "Update the app" and checks the immediate flow is visible. Finally it walks the fake through accepting, downloading and installing, and checks that the user gets in. The property must be cleared afterwards so it doesn't leak into other tests.